The composable lambda adapter dispatches to helpers named only by single letters: MainActivityKt.f, FilterTabBarKt.a and SettingsScreenKt.k. Nobody can tell what each branch renders without opening the target. The branches should call helpers whose names say what they draw, so the dispatch reads on its own.

Right now ComposeLambdaAdapter.invoke switches on kind. Case 0 calls MainActivityKt.f with a String and a Function0. Case 1 calls FilterTabBarKt.a with a Function1 and a String. The default calls SettingsScreenKt.k with a Function0 and a ModalBottomSheetState. Each call also passes this.changed, the composer and the unboxed int. The targets are renamed to what they do: f draws the settings button, a recomposes the filter tab bar, and k lays out the settings sheet. So the three call sites here must point at settingsButton, recomposeFilterTabBar and settingsSheetLayout.

I keep the kind mapping, the casts and the argument order exactly as they are. That way only the names change and the behaviour does not. The other dispatchers, such as SwitchingFunction1, SwitchingFunction2 and SheetCloseLambda, get renames of their own. Any further callers of the old names still need a search so none is left behind. A test should check that each kind value still reaches the same composable with the same arguments.